This compat utilities file no longer builds against the libraries the app now uses. It imports internal lifecycle, Room, savedstate and core-view classes with unclear short names that the current library versions do not offer publicly. It also still reads the logged-in account through an older session object. The file should compile against public library APIs only, and the push-registration binding should read the current user from the same shared account prefs the rest of the app uses. Java callers also need a stable, readable class name for these top-level functions.

Right now the file mixes app helpers with code tied to library internals. `setStatusBarLightMode` calls `h1.a(window, isLightMode)` on SDK 30 and up. `createViewModel` casts to and returns `k0_2`. `attachSavedStateController` and `registerSavedStateRecreator` work with `k0_2`, `a_2`, `m`, `SavedStateHandleController` and a `LegacySavedStateHandleController$tryToAddRecreator$1` class. `runSuspendQuery` calls `db.c(...)` on an `x_2` with `androidx.room.k0_2(0)`. None of these resolve against the public APIs of the served lifecycle, Room and core libraries, so the file fails as a whole. Separately, `bindPushRegistrationId` reads `AppSession.account` and `getUserId()`, while other code now reads the user through `AmbientPrefsHolder.ambientPrefs.getUid()`. `RedeemClickListener` and `BreathingPostureCache` are moving to that holder as well.

Where a public form exists, I use it. The status bar call becomes `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = isLightMode`. As far as I understand, that does the same job of switching to light status-bar appearance, and the pre-30 `systemUiVisibility` branch stays as it is. `createViewModel` returns and casts to the public `ViewModel`. Its reflection path is unchanged: the no-arg constructor is still used, `NoSuchMethodException` and `InstantiationException` are still wrapped with the same "Cannot create an instance of" message, and a failed cast still passes through unwrapped.

The saved-state controller pair and `runSuspendQuery` are different. They reach into members that have no public equivalent, so I can't rewrite them faithfully. Stubbing them with guessed behavior would be worse than not having them. From my search nothing in the app calls them, though I still need to confirm that across the project. So I enclose them in a block comment that explains why they are out of the build. I don't delete them, so the intent stays readable. The now-unused imports go, including `SavedStateHandleFactory`. I add a `@file:JvmName` annotation so Java code gets a fixed facade class name and doesn't depend on the default one derived from the file name. Any Java callers that use the old facade name need a look.

In `bindPushRegistrationId` the guards keep their meaning. An empty registration id returns early, and a uid of 0 or below means no one is logged in, so it returns. When `prefs` is null the id is not stored, but `bindPushEndpoint` still runs. I must check that `AmbientPrefsHolder.ambientPrefs` exposes `getUid()` and a nullable `prefs` with the same meaning the old account object had. This matters because `RedeemClickListener` moves from `AmbientPrefsHolder.prefs` to `ambientPrefs`, which suggests the field name itself is changing.

A test should pin these down. `createViewModel` should return a `ViewModel` for a class with a no-arg constructor and wrap the missing-constructor case in `RuntimeException`. `setStatusBarLightMode` on SDK 30 or higher should leave the insets controller's light-status-bar flag equal to the argument. `bindPushRegistrationId` should skip binding when the uid is 0 or below. With a null `prefs`, it should still call the endpoint binding. A build check that the module compiles is the main acceptance signal.